The case 17 dispatch for dispatchGenericEvent captures the target view before any arguments are converted. The target should instead be read at the moment of the call, after all four arguments have converted, so conversion and invocation happen in a clear order.

In case 17 the code copies this.$main into a local named view and then converts arg1 to arg4, with arg1, arg2 and arg4 inside try blocks. Each block throws WrongType, naming dispatchGenericEvent and the argument position. Only after every conversion succeeds does it call view.dispatchGenericEvent and return Values.empty. The early local adds nothing. Its own comment admits the target is unused until all casts pass. It also splits the field read from the call, so a reader has to check that nothing in between could matter.

I'll drop the local and call this.$main.dispatchGenericEvent directly after the conversions. The WrongType messages, argument positions and the Values.empty return stay as they are. The surrounding cases probably invoke on this.$main directly as well, but that still needs a look. A test should check that a bad argument at position 1, 2 or 4 still raises WrongType with the right index, and that valid arguments reach the view's dispatchGenericEvent and return Values.empty.